Saving a non-empty "AccessToken" also writes a plain, decrypted copy of it under "AccessToken_", and reads probably pick up that copy. Storing the token should instead clear "AccessToken_", so later reads of the token come from decrypting the stored value.

In the putString path, the value is encrypted into enc before the key check. When key is "AccessToken" and the value is non-empty, the code also puts BaseFragment.decrypt(enc, ENCRYPTION_SECRET) under "AccessToken_" in the same editor commit. That leaves the token's plain value in a second key. The nearby comment says "AccessToken_" is read without decryption in getString, so that plain copy is probably what callers get back. I want that sibling key emptied instead.

The smallest fix is to keep the same branch and commit but write an empty string under "AccessToken_". I choose this over editor.remove because it keeps the key's shape the same for the existing unencrypted read. I still need to check that getString treats an empty "AccessToken_" as absent and falls through to decrypting "AccessToken". I also update the comment to match. An empty value skips this branch, so "AccessToken_" is left as it was in that case. A test should save a token, check that the raw "AccessToken_" entry is empty, and check that getString("AccessToken") still returns the original value.